The app has no way to fetch the spot public info: switches, coins, markets and rates. The home and trading screens need it loaded and kept current, with pull to refresh able to reload it. Without it, those screens cannot show or refresh that data.

Today the Retrofit ApiService interface declares one POST endpoint per backend call: password recovery steps, getUserInfo, getOptionalSymbol, createOrder and others. Each takes a RequestBody and returns an Observable of ResponseBody. Nothing calls the backend's getPublicInfo. The model layer, such as MainModel's post helper, can only call an endpoint that ApiService declares.

So I am adding a getPublicInfo declaration next to getUserInfo, with the same @POST, @Body RequestBody and Observable<ResponseBody> shape as its neighbours. MainModel can then wrap it with getBaseMaps() the way getOptionalSymbol is wrapped. The raw ResponseBody return matches how the other endpoints are consumed, so I am not introducing a typed model for this one call. Callers such as PublicInfoDataService and the new home fragment's refresh will need wiring, and parsing stays their concern. A test should check that the call posts to the "getPublicInfo" path with the base map body.